On today's schedule, moving a call up and then moving another one before saving loses the earlier move. After saving and refreshing, the server order shows only the last move. Every move made before Save should be kept, so the saved order matches what the technician arranged.

When a call is moved up or down in TodaysSchedule, the handler assigns strCallsList a new two-entry segment: the pair of swapped work orders, each with its line number and wotype, ending in "~". The local rows are reordered with updateRowOrder and the screen is redrawn. Because each move overwrites strCallsList, pressing Save sends only the latest swap, and the server falls back to its older order for everything else. I'll have both the up and down branches append to strCallsList so each swap builds on the ones before it. Resending the whole current order would also work, but that means changing what the save payload looks like. Still to check: whether strCallsList is cleared after a successful save or a refresh. If it isn't, old swaps would be sent again.

The existing test moves one call up and checks the order after refresh. I'll make it do a second move: pick position 2, press btnUp, and expect "60003,60005,60001" both on screen and after Save and Refresh. That pins down that the two moves add up.